Item fields are named after sprite geometry, yet they hold item data. The rarity grade, the xu and lượng prices, the level and the item and base ids carry names like pivotX, bounds, frameWidth, frameId and drawX. Readers misread the item tooltip logic. The names should say what the values mean, with behaviour unchanged.

In ItemButton's tooltip, the rarity prefix comes from icon.pivotX: 20 gives rarityHigh and 10 gives rarityMid. The price comes from bounds[0] and bounds[1], passed to Game.formatPrice. The number after valuePrefixes[0] is frameWidth. ItemRegistry.parse shows what these fields really hold. The byte read into pivotX is a grade. The two ints in bounds are coins and gold prices. The byte read into frameWidth, just before the tile count, is a level. frameId is the item id and drawX is the base id. The code works, but the names suggest screen coordinates and make it hard to follow.

I am renaming the fields rather than adding accessors next to the old names. Keeping two names for the same data would prolong the confusion. Every reader has to switch at once: ItemSlotEntry, ProgressItem, Building and the registry, plus any other users I still need to find. Otherwise the build breaks. A test should parse a sample record and check that grade, prices and level produce the same tooltip lines as before.